The shared test-support classes have cryptic one-letter names, `EServers` and `GServers`, plus `GTestApplication` alongside them. A reader of a test cannot tell which fake servers or which app setup a test depends on. They should be renamed so the names say which backends or setup they provide. Every test that imports them, this call test included, should keep compiling and behave exactly as it does now.

This call test pulls `idle` in as a static import from `com.drarezo.contacts.EServers` and uses `com.branoro.other.GServers.waitFor` twice. The first use waits for the cached login info to report the expected server port. The second polls, idling and checking `shadowOf(app).getNextStartedActivity()` until an activity has started. The helpers work fine, and the only problem is their names. The letters E and G say nothing about what the classes hold. The sibling tests use the same two helpers, and `ImageViewerActivityTest` also uses `GTestApplication`. Judging from how they are used, `EServers` probably covers contacts and the signed-in user, and `GServers` the schedule and service backends. I'm going with `ContactsAndMeServers`, `ScheduleAndServicesServers` and `SignedInTestApplication`.

The packages stay where they are and I only rename the classes, so the import paths change by one segment each. Moving the classes too would touch far more than the naming problem needs. In this file I swap the static `idle` import, the `GServers` import and both `waitFor` call sites. The lambdas and port check stay exactly as they are. The same pattern has to repeat in every other test that refers to these classes, including the `@RunWith` and `@Config` annotations and fully qualified calls like `com.drarezo.contacts.EServers.idle()`. I need to grep so none are missed. Nothing new needs testing. The existing suite compiling and passing unchanged is the check.